In initOldJS, the step that pre-warms the cache for a list of URLs builds and loads BaseWebView instances wherever its callback happens to run. That can be off the main thread, which WebView does not allow and which can crash or misbehave. The pre-warming should run reliably without thread errors.

Right now initOldJS takes the list, drops null or empty entries into needCacheUrls, and for each URL constructs a BaseWebView, calls loadUrl, and posts a release after 10 * 1000 ms. The callback that delivers the list probably runs on a background thread, since launchBackgroundTask is imported here. WebView has to be created and driven on the main looper, so building it inside that callback is the likely cause.

I'll keep the filtering and the loop where they are. Inside the loop, I'll wrap the construction, loadUrl and the delayed release in a Handler(Looper.getMainLooper()).post block. Switching to a coroutine main dispatcher is another option, but a plain Handler post is small and doesn't depend on how the callback is scheduled. Each URL gets its own post, so several WebViews may exist at the same time, which is no different from today. The postDelayed release already runs on the view's own thread, now the main one. A test should check that BaseWebView is built on the main looper even when the list is delivered from a background thread, and that each view is still released after the delay.